The strategy list presenter is out of step with the view contract, the report callback and the package-list result model, whose method names are being unified across the strategy presenters. As things stand it calls names that no longer match, so the module stops building. It should be brought in line so it compiles again. Its behaviour must stay exactly as it is: it still fetches packages, rebuilds their category text, shows error and retry messages, pushes package updates, and reports the default package back to the report screen.

Today StrategyListPresenter stores the response headers with setPkgMy, then reads the list through getResult().getPackages() and rebuilds each package's category with buildStrategyNames. On a parse failure it calls mView.showError with the internal_error text. On a network failure it calls mView.showErrorDialog with the message, the string_GEN_Net_Error text and a listener whose retry runs refresh again. It overrides updateStrategyPackages, which sends the list through StrategyCheckSum.queryStrategy. After that it casts mView to ReportContract.ReportCallback and calls showStrategies with the default package name. The result model, the view contract and the callback are being renamed together, and the sibling presenters are already moving to getPackageList, showErrorMessage and showRetryDialog. This class has to match them.

The fix is purely a change of names. getPackages becomes getPackageList, showError becomes showErrorMessage, and showErrorDialog becomes showRetryDialog with the same three arguments. The overridden contract method becomes buildStrategyName, and the callback's showStrategies becomes onItemSelected. I am not adding adapters or keeping the old names as aliases. Because the method carries @Override, the contract's signature decides its name. Half-migrated interfaces would only leave the presenters disagreeing. The name buildStrategyName sits very close to the private helper buildStrategyNames. They have different names and each takes a single argument, so Java resolves them without trouble, but it is easy to misread. The headers are still stored before parsing, and the main-thread posting, the retry wiring and the log-only failure path of the update all stay as they are.

Other places still need a look. Every view and callback that implements these interfaces, and anyone calling the contract method under its old name, probably have to be renamed at the same time. A test should pin down a few things. A successful fetch sets each package's category. A parse failure shows the internal-error message. A network failure offers a retry that refreshes again. A successful update ends with onItemSelected receiving the default package name.